Every desktop test class (floor, inventory, menu, billing, setup checklist) copies the same shop-building scaffolding. Each one makes a temp folder, opens a database in it, starts a session against a dead cloud address, onboards an owner, signs in, and then tears it all down by hand. The copies drift apart, for example in how sign-in finds the user, and each new test has to paste it again. I want one shared way to stand up and close a test shop so that the tests read as what they check.

Right now FloorTest keeps its own temp dir, a DatabaseHost over pos.db, and a startSession call with DemoMode.OFF and a CloudClient pointed at a closed local port. Its close method shuts the session, closes host.driver and deletes the folder. Sign-in takes repo.users().first().id. BillingTest has a private signIn by name, and MenuTest uses loginUsers.single(), so the same job is done three ways. I'll pull all of this into a TestSession class in the test package. It owns the dir, the host and the session, and exposes state, repo, onboard, and signIn by user name. It is AutoCloseable, and its close runs the same three teardown steps in the same order. That lets each @AfterEach become a one-liner.

FloorTest still needs dir and repo, so I keep them as fields taken from the session. I keep repo cached from session.repo rather than read through a getter, unlike how the billing and setup tests use a getter. Signing in by "Owner" with single() is stricter than first(): it fails if the name isn't unique. That's fine here because onboarding creates exactly one owner. The temp-dir prefix stays per class so leftover folders are still easy to tell apart. MenuTest's CSV import must now build its file under session.dir. Every existing test in these classes should pass unchanged. That shows the shared setup builds the same shop as the per-class copies did.